Push notifications that are not from Freshchat are unreliable in three ways. A data-only message with no notification part is dropped silently. Tapping an older notification opens whatever the most recent notification carried, not its own content. A notification with an image is never shown at all if the image fails to load. Every incoming message should still produce a notification when it can. Each notification should open with its own extras. A failed image load should fall back to a plain notification rather than losing the message.

In onMessageReceived, the non-Freshchat branch reads title, body and imageUrl through remoteMessage!!.notification!!. A message that carries only a data payload has a null notification part, so the !! throws. The surrounding try then swallows the exception and the message vanishes. The existing comment already admits this. I want safe calls instead, so title, body and image simply become null. The later logic decides what to do from there, and the comment says a data-less message is shown only when both title and body are present. Data messages can then continue to the code that reads remoteMessage.data. The redundant !! on the non-null remoteMessage parameter goes too, and the exception comment shrinks to the general statement.

The tapping problem comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so every notification resolves to the same PendingIntent, and the update flag rewrites its extras with the newest ones. One option is to drop FLAG_UPDATE_CURRENT, but then every notification would carry the first notification's extras, which is just as wrong. Putting a distinguishing action or data URI on the intent would also work, but that means touching the routing code that reads "data" extras. The smallest fix is a distinct request code per notification, and Random().nextInt() gives that. A collision is possible but unlikely. I need to check that java.util.Random is imported. The notify id stays 0, so a new notification still replaces the visible one. Only the tap target of already-posted notifications is affected.

The image path posts the notification only from Glide's success callback, and onLoadFailed just returns false, so a bad URL means no notification at all. In both builders I'll call notificationManager.notify(0, notificationBuilder.build()) inside onLoadFailed before returning false, so the text-only notification still appears. Returning false leaves Glide's normal failure handling unchanged. I'll update the comments in both places to say the notification falls back to no image.

Because image is a mutable property, Kotlin won't smart-cast it inside the null check. The Glide call also runs later on the main looper, after another message could have overwritten the field. Copying it into a local val imageUrl before the check fixes the smart cast, and it pins the URL to this message when the deferred load runs. The same applies to the second builder function, whose comment says the image comes from the same message's notification part. Capturing the value keeps that true.

Tests should cover four cases. A message with data but no notification part must not throw and must reach the data handling. A message with no data and a null notification must show nothing and not crash. Two notifications posted in sequence must each open with their own "data" extra. A failing image URL must still lead to exactly one notify call with the built notification, and a successful load must still post with the bitmap.